When the worker factory's wait for start-up fails or is interrupted, it reports the error through an older logging helper instead of the app's shared error logging. That failure should go through the same error-logging path as the rest of the app, so it is reported consistently.

In SelvelioWorkerFactory, the catch block around the start-up wait wraps any exception as "Exception waiting for start up", checks LOGGER, and hands the wrapped error to LogHelper.logError with LOGGER. It then sets started to false, so an interrupt or any other failure counts as start-up not finished. I want this one report to go through app.ErrorLogging, the shared error logger. ErrorLogging has logError(String, Throwable, Logger), but I would rather not invent a message just to fit that form. So I'm adding a two-argument logError(Throwable, Logger) overload that calls the same internal log(throwable, logger) an existing method uses, while logError(String, Throwable, Logger) calls logger.error directly. That lets the call site stay a one-word swap.

With that swap, the o.LogHelper import is no longer used in this file, and app.ErrorLogging is imported in its place. Whether LogHelper still has other callers needs a look before anyone thinks of deleting it. The fallback stays as it is: started is still false after any exception. A test should force the wait to throw and check two things. The factory treats start-up as unfinished, and ErrorLogging receives the wrapped exception with the original one as its cause.